SDK version checks in the storage helpers compare Build.VERSION.SDK_INT against bare numbers such as 18. Magic numbers like this hide which Android release a branch depends on and make the checks hard to review. The checks should name the release through the platform's version codes and behave exactly as they do today.

In StorageInfo, getAvailableBytes and getTotalBytes gate the StatFs getFreeBytes and getTotalBytes calls on SDK_INT >= 18. Older devices go down a fallback path instead. The comment mentions API 18, but the literal says nothing about which release that is. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. In getTotalBytes I'll keep the fully qualified android.os.Build form that the method already uses. The operator stays >=, so the device that lands in each branch is unchanged, and I leave the try blocks and fallbacks alone.

The same substitution runs across other classes: LOLLIPOP for 21, N for 24, O for 26, P for 28, Q for 29 and KITKAT_WATCH for 20. Each one keeps its original operator, and that includes the equality checks and the > check. Comparisons on targetSdkVersion are left numeric, since that value is not SDK_INT. A test probably only needs to confirm that behaviour matches on either side of API 18. Because the constant equals the literal, a compile plus a lint pass should mostly suffice.